The factory that supplies the script store is typed for the old `ScriptCacheDao`. `AppModule.getScriptStore(db)` now yields a `ScriptEnvironmentRepository`, so the binding no longer matches what the module provides. The factory should declare and return the repository type so injection sites receive the right type and the graph compiles.

`ScriptDaoFactory` implements `Factory<ScriptCacheDao>`. Its `get()` pulls a `ScriptDatabase` from `scriptDatabaseProvider` and delegates to the static `provideScriptDao`. That method passes `module.getScriptStore(db)` through `Preconditions.checkNotNullFromProvides`. The declared types are the problem: the module method now produces a `ScriptEnvironmentRepository`, while the factory still advertises the DAO type. I could introduce an adapter, or keep `ScriptCacheDao` as a supertype. Neither matches how the sibling factories in `di3` are being handled: they swap the bound type, update the doc comments that name it, and leave the class and method names alone. So here I change the import, the `Factory` type argument, and the return types of `get()` and `provideScriptDao`.

The null check, the provider wiring and the names stay as they are. The "script cache DAO" wording in the doc comments becomes slightly stale, and I may touch it up. Every consumer that injects `ScriptCacheDao`, and the component that wires this factory, probably needs updating too; I still need to check those. A test should pin down two things. `get()` must return the object produced by `getScriptStore` for the database the provider supplies. A null result from the module must throw rather than reach callers.